The battle world's field names say the wrong thing. The flag that the title screen sets to run its self-playing demo battle is called "gameOver", even though it means a demo is running. The per-tower field for which way a tower faces is called "layer". Anyone reading the scheduler, the title code or the tests is misled. I want these names to match what the fields do, with no change in behaviour.

Today the Scheduler's begin path loads a random stage and sets game.gameOver to true. GameScreen's state-2 update, paint and key handling then hand control to the scheduler while that flag is set. Once round reaches 3, the scheduler clears the flag and calls clearAll. In that flow the flag means "demo is playing", and nothing in it is about a lost game. Likewise, when an enemy comes within 40 pixels, the scheduler sets a tower's layer to 0 if the tower is to the enemy's right and to 1 otherwise, then calls directionIndex(5). That value is a facing. The plan is to rename the fields to demoMode and facing in the scheduler and its comments, rather than add new fields next to the old ones, because that would leave two names for one thing.

Every other reader has to follow. That means GameScreen's three state-2 checks and its comments, Hero's update guard, BattleScene's tower setup, and the Phone, TitleTest and SoundPromptTest helpers. Hero and tower setup have other misleading names (hurtTimer, heading, spare2), so those are probably worth renaming in the same pass. The tests should still pin down that the demo flag is true on reaching the title and false after three right-soft presses. Behaviour must not change.